ActionListener claims to be a SoftwareKeyboardController, but it exposes onStop/onPause and reaches into an unclear dispatcher type's internals instead of really hiding and showing the keyboard. Callers need working hide and show behaviour, with show doing nothing when no input session is active.

Right now ActionListener holds a CoroutineDispatcher2 and offers onStop, which calls dispatcher.source.f(), and onPause, which calls source.d() only when dispatcher.b.get() is non-null (cast to PopupPositionProvider). Those names say nothing about what they do, and the class does not line up with the hide/show contract of SoftwareKeyboardController. I read f() as the hide path and d() as the show path, with b standing for the current input session. So I am typing the field as TextInputService and renaming the methods to hide and show. hide calls hideSoftwareKeyboard directly. show checks getCurrentInputSession$ui_text_release() and calls showSoftwareKeyboard only when a session exists, which keeps the old null guard. I am keeping the field name `dispatcher` to limit churn, though it now reads oddly.

Every place that constructs ActionListener with a CoroutineDispatcher2, or calls onStop or onPause, still needs a look and will have to move to the new type and names. A test should pin down that show does nothing when there is no current input session, that it shows the keyboard when a session exists, and that hide always asks the service to hide.